The main screen crashes when it is started or brought back with an intent that has no extras at all, for example a plain launcher start. The optional "brain_data" value should be treated as simply absent in that case, so the screen opens normally instead of failing.

In MainActivity, both the startup path (after showLoading and getDataThread) and onNewIntent read the "brain_data" value by calling getExtras() on the intent and then getString on the result. getExtras() returns null when the intent carries no extras bundle, so any start without extras throws a NullPointerException before the existing null-and-empty check on name can run. That check already shows the value is meant to be optional.

I plan to switch both reads to getStringExtra("brain_data"). It returns null both when the bundle is missing and when the key is missing, and the existing guard already handles null. That is neater than wrapping each getExtras() call in a null check. The rest of the flow, the login check and getItembyPackage, does not change. A test should start the activity and deliver a new intent, each without extras, then with an empty string, and confirm that neither crashes and that getItembyPackage is called only when a non-empty name is present.